The lazily built AccountRoomDatabase singleton is not reliably thread-safe. Its double-checked locking can let a thread see a half-initialised instance, and it locks on a Kotlin reflection object rather than the class. It should hand out exactly one fully built database to every caller.

Right now the Companion's getDatabase path does double-checked locking on a plain static field, instance. The outer check reads it with no lock. Under the Java memory model, a non-volatile field can be published before the Room builder's work is visible, so another thread could pass the outer null check and get back a partly constructed database. Marking instance volatile gives the write inside the synchronized block a happens-before edge to the unlocked read, which is what the double-checked pattern needs. I'd rather do this than make the whole accessor synchronized, because it keeps the cheap path once the database exists.

The monitor is currently Reflection.getOrCreateKotlinClass(AccountRoomDatabase.class). It is unclear whether that call returns the same object every time. If it doesn't, two threads could lock different objects and both build the database. Locking on AccountRoomDatabase.class directly is a stable monitor, and it lets me drop the kotlin.jvm.internal.Reflection import. A test should call getDatabase concurrently from many threads and assert that they all get the same instance.